The shared helper we call for localized strings and for the current fragment activity lives under a one-letter name, `c`, in the `com.bumptech.glide` package. Every call site reads `com.bumptech.glide.c.getString(...)` or `c.currentFragmentActivity()`, which says nothing about what is being called. The helper should have a descriptive name that call sites can use. The Wi-Fi timed-off list, parental-control screens and adapters should keep behaving exactly as they do now.

Right now this updater reaches the shared helper through its fully qualified one-letter name. It uses `getString(fragment, ...)` to fill the period counter, which is the list size over the fixed cap of three. It uses `currentFragmentActivity().resources.getColor(...)` to switch the add button's text between the full and the 30% orange color, depending on whether fewer than three periods exist. The logic is fine. Only the name is the problem: `c` hides intent, and anyone reading the branch has to guess which helper it is. I'm renaming the object to `CommonUtils` and keeping the package, so call sites change only the final segment.

A typealias or a forwarding object under the old name would avoid touching call sites, but it would keep the opaque name alive. Nothing here needs two names, so I'd rather update every caller. That includes this file, the parental-control URL filter and duration activities, the Wi-Fi timed adapter, and the other callers, which I still need to find with a project-wide search. Files that import the bare `c` need their import changed too. The method signatures stay the same: both the fragment-plus-args and the id-only `getString` overloads remain. A compile is the main check. A light UI test should confirm the counter still renders, for example "2/3", and that the add button turns to the 30% color and sets `isPeriodLimitReached` once three periods exist.